Notification event ids are raw integers scattered across presenters and activities: 30001 for balance refresh, 30002 for WeChat user data, 10001 for registration success. A mistyped number silently breaks delivery. The wallet presenter should use one shared, named definition that senders and listeners agree on.

Right now WalletPresenter registers and unregisters its notifyCallback with NotifyUtil under the literal 30001. The same number appears where notifyUI is fired after a top-up in InvestMoneyActivity, after withdrawals in CashOutActivity and CashOutActivity2, and after a bank-code payment. WalletPresenter2 repeats it as well. Nothing ties these copies together, so a sender and a receiver can drift apart unnoticed. I'm moving the ids into a shared YxCode holder in project_base utils, next to the other utilities every module already imports. UPDATE_BALANCE is the name I'm using for the balance event.

In this presenter only the registNotify and unRegistNotify calls change, plus the import. The constant has to keep the value 30001, so existing senders and the callback instance keep working exactly as before. Register and unregister must use the same constant, or the listener leaks. The WeChat-data and registration ids get the same treatment elsewhere. A test should check that a notifyUI(UPDATE_BALANCE) still reaches the wallet callback.